When the share lookup is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the cancellation is treated as a lookup failure. An error message appears in the error field and the cancellation does not reach the caller. Cancellation should stop the lookup quietly instead.

ShareLookupWorker.invoke runs the lookup inside a try block that ends in a broad catch (e: Exception), which writes a message into errorState. CancellationException is an Exception, so a cancelled lookup lands in that handler. The user sees a bogus error, and the coroutine machinery never learns that the job stopped cooperatively, so structured cancellation is broken. I could check inside the existing handler with an `is` test, but a separate catch clause for CancellationException placed before the general one is clearer and is the idiomatic choice. It rethrows unchanged. I import it from kotlin.coroutines.cancellation so the worker keeps using stdlib types.

Other exceptions still fall through to the existing handler. Whatever cleanup follows the catch, such as resetting loadingState, probably runs from a finally block or later code, and I still need to confirm it does not depend on the catch being reached. A test should cancel the scope mid-lookup, assert that errorState stays untouched, and assert that the cancellation propagates.